The request validation in the entity-sync controller throws errors with bare numeric codes such as 607, 608, 609, 600 and 601 typed inline. The table-sync controller does the same with its own bare codes, and 601 for an empty target route appears in both. Nothing ties these numbers together, so they can drift apart or collide unnoticed. The codes should come from one shared, named definition so both controllers report the same values for the same failures, and callers keep seeing exactly the codes they see today.

Right now checkParam in EntitySyncController checks the request data, pageNo, pageSize, the entitynumber list and targetroute in turn. Each failure throws EntitySyncOpenApiException with String.valueOf of a literal int and an English message. A route made only of whitespace already counts as empty because of the trim check. TableSyncController repeats the literal 601 for its own empty-target-route case, and it uses 610 and 611 for its table and source-route checks. A shared code like 601 written in two places is the real risk. Someone changing one copy would silently break the other.

The entitysync package already has EntitySyncConfigUtil, so I'll put the codes in EntitySyncConfigConstant next to it and import that class in both controllers. The alternative is a private constant in each controller, but that would keep the duplication, so I'm not doing that. The constant values have to equal the current literals: DATA_EMPTY 607, PAGE_NO_EMPTY 608, PAGE_SIZE_EMPTY 609, ENTITY_EMPTY 600, TARGETROUTE_EMPTY 601, plus the table codes. Clients depend on these strings. I'll keep them as ints, not strings, so the existing String.valueOf calls still produce the same text. The messages and the order of checks stay as they are. A test should send each invalid request, including a whitespace-only route, and assert that the exact error code strings are unchanged.